Calls into the Futures utility use cryptic one-letter names like Futures.q and Futures.i, so you have to look up the helper to tell whether code reads a completed future or wraps a value. The call sites should read clearly, with identical runtime behavior.

In EditorDraftSupplier.call, the player snapshot is read from mediaFuture through Futures.q. The comment notes that this reads the value directly, so the future must already be done. The method ends by returning the LoadDraftResult wrapped with Futures.i. The same two helpers, plus Futures.g for an already-completed empty result, appear throughout the code base. A reader can't tell what each one does without opening the Futures class. I'll point these call sites at descriptive names instead: getDone for reading a finished future, immediateFuture for wrapping a value, and immediateVoidFuture for the empty case.

I won't put a local wrapper or comment at each call site, because a wrapper only hides the unclear name. Using the descriptive name everywhere is more honest and consistent. The semantics have to stay exactly the same. getDone must keep failing rather than block when the future isn't finished, and it must keep the exception behavior that FutureOptionals.getOrEmpty relies on. The other callers across the project, such as AddMusicPlaylistTask, RootResponseTransform, the prefetch and config functions, and EntityStreamMapper, need the same switch. The sites not yet converted still need a sweep. A test should confirm that call returns an already-done future holding the built result, and that it throws if mediaFuture isn't complete.